The test for reading a whole mail as bytes builds and configures a raw ClientePop by hand, with its own server, user and password. It should instead go through a TaskPop built from a test account, the way the application sets up sessions. That way it covers the real login and logout path.

Right now leerMailByteReadsTheWholeMail sends "Uno", creates a ClientePop directly and sets the server, user and password with setters. It then logs in, reads message 1 with leerMailByte(1, 1000), checks for "Texto de Uno\r\n", sends NOOP, and calls quit and cerrar. This skips TaskPop entirely, so its setup from an account is never exercised here. I'll build a TaskPop from the cuenta helper with "Ana", "127.0.0.1", "clave", 1000 and true, passing null for the other two arguments. Then I call inicializar, assert login, and reach the client through task.pop for the byte read and the NOOP.

TaskPop needs a way to finish the session, so I call task.logout in place of quit. I still call task.pop.cerrar afterwards, in case logout doesn't close the socket; I should check that. The user is "Ana" here, while the old code used "ana". I probably need to confirm that cuenta or the test server handles the case the same way. The assertions on content and on NOOP working after the read stay the same. They pin down that the byte read consumes the whole reply and leaves the session in step.